In StringUtil's random order-tag generators, the local variable that holds the per-character 0-or-1 random draw is called `len`. That reads as a length and confuses anyone maintaining the loops. It should be renamed so the code says what it is, with behaviour left exactly as it is.

Both generator loops in StringUtil start from a timestamp. One counts from 14 and the other from 17, matching the timestamp length, and each loop draws `rand.nextInt(2)` into a variable named `len`. That value never measures anything. It only decides whether the next character is a digit or a letter. In the first method that happens when `numeric` is set, and in the second when `flag == 1`. The comment in the second method already calls it a coin flip per character, so the name contradicts the documentation right beside it. I'm renaming it `coinFlip` in both methods, which matches that comment.

This is a rename of a method-local variable, so nothing outside these loops can depend on it. The conditions, the `nextInt(9)` digit range and the loop bounds stay exactly as they are. I'm not touching the 0–8 digit range even though it looks odd, because that would change output. No test change should be needed. Existing tests of tag length and character classes should keep passing unchanged.